The breed multi-select screen no longer compiles. It still imports `UP` from `app.breeding` and uses `DataSelectListView.ListItemSelectListener`, but the shared view and the request helper now go by different names. It should build again and behave as before: several breeds can stay selected, and the confirm button keeps up with the selection.

Right now `TurtleBreedSelectListActivity` puts the list adapter in multi-select mode with `setSingleSelect(false)` and registers `BreedItemHolder` as the row holder. It then attaches an anonymous `DataSelectListView.ListItemSelectListener` whose `onItemSelected` calls `updateConfirmButton()`. It also imports `UP` from `app.breeding`. The other screens that use `DataSelectListView`, such as the region and reason dialogs, are moving to `DataSelectListView.OnItemSelectListener`, and the sibling turtle activities now import `UP` from `g.app.dr`. So this file is left pointing at names that are going away.

The fix is a plain rename with no change in behaviour. I point the `UP` import at `g.app.dr.UP` and switch the anonymous listener to `OnItemSelectListener`. The `onItemSelected(int)` override and its boolean return stay as they are, which matches how the dialogs use the renamed interface. Adding a shim under the old name would only keep two names alive for the same thing. To test it, I would build the module, then on the breed screen toggle several items and check that earlier picks stay selected and the confirm button updates each time.